Several OSS helper methods misbehave in ordinary failure cases. An upload whose stream or OSS call fails is only logged, and the caller still gets back an object name as if the file had been stored. A file name without an extension crashes the upload instead of simply having no suffix. Several methods leave their OSS client open on some or all paths, so connections pile up over time. Checking the size of a non-image file fails with a null pointer error. Uploads should report real failures, accept names without a dot, and always release their clients and streams.

The three upload methods follow the same pattern. They take the extension with `originalFilename.substring(originalFilename.lastIndexOf('.'))` and build an object name. Then they call `uploadFile2OSS` inside a try/catch that logs the exception and falls through to `return name`. Two things go wrong here. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws before anything is uploaded. And if the stream or the upload fails, the caller gets a key for an object that does not exist. It will likely store that key, and the gap only shows up later when someone tries to read it.

For the extension, I'll check whether `lastIndexOf('.')` is negative and use an empty suffix when it is. Otherwise the suffix stays the same, lower-cased, and the names built from the random number, time and path keep their current form. For the failure case, I'll keep the logging and rethrow the same exception. These methods already throw a checked `Exception` for the size limit, so their signatures should probably allow that, which means no wrapping and no signature change. I could return null instead, but callers seem to expect a name or an exception, so a null would just move the same silent failure somewhere else.

Client lifetimes are the other main problem. In the method that builds a presigned URL, `ossClient.shutdown()` sits after the `if (url != null)` return, so it only runs when there is no URL. That is the uncommon case, and the normal path leaks a client every time. The client is only needed to generate the URL, so I'll shut it down right after `generatePresignedUrl` and before building the string. The download method calls shutdown only on the success path, so I'll move that call into a `finally`. The method around line 295 probably closes its streams in a finally-style block but never shuts down `client`, so I'll add the shutdown there after the stream cleanup. `deleteFolder` never shuts down its client either. I'll wrap its body in try/finally and leave the existence check and the printed messages as they are.

In `checkImgScale`, the input stream is never closed, and `ImageIO.read` returns null for content it cannot decode, which then breaks on `getWidth()`. I'll use try-with-resources for the stream and return null when no image is decoded. I still need to check that the callers of `checkImgScale` handle a null result the way they handle a failed check, and not as success.

Beyond that, the callers of the upload methods need a look. Some may catch the declared exception and ignore it. Others may now see exceptions reach a controller where a returned name used to come back, and they should turn that into a sensible error response.

Tests should cover these cases. An upload of a file named with no dot should produce a key with no extension. A mixed-case extension should still come out lower-cased. A file whose `getInputStream` throws should make the upload methods throw and not return a name. `checkImgScale` on a non-image file should return null without throwing. Checking that clients are shut down is harder because they are built inside the methods. At the least, the download failure path and `deleteFolder` should be run against a mocked or local client where that can be arranged.